When the app starts, the splash screen just vanishes, which looks abrupt. It should slide off to the left and then go away. Pending image uploads queued from earlier sessions also seem never to sync at launch, even though the work is set up. The activity content should honour the user's stored settings: the theme should follow the saved dark-theme choice, falling back to the system night mode until one is saved, and navigation should open on the PIN screen when a PIN is stored. The image store should also report network availability.

Right now the splash exit listener calls splashScreenView.remove() straight away, so there is no transition. The activity extends ComponentActivity and keeps viewModel private. It builds imageStore as an ImageStore from applicationContext. At the end of onCreate it constructs a PendingImageSyncTask from uploadDao, deleteDao and scope, but nothing calls run() on it, so the queued sync work probably never executes. That call is the fix for the sync half of the problem.

For the splash, I'll animate splashScreenView.view with an ObjectAnimator on View.TRANSLATION_X from 0 to minus the view's own width. I'll use a DecelerateInterpolator and a duration of 800. Removal must wait until the slide finishes, so an AnimatorEndListener holding the splash view will call remove() in onAnimationEnd. Removing inside the listener lambda right after start() would cut the animation off. If the view's width is still 0 when the listener fires, the slide covers no distance, but the end callback still removes the view, so the splash cannot get stuck.

The composed content needs more from the activity than the isDarkTheme flag. ContentLambda reads activity.userPref.context to collect the stored dark-theme flag, seeded with isDarkTheme. HomeScreenContent passes activity.userPref and activity.viewModel into SetupNavGraph. So viewModel loses its private modifier, and I add a lateinit userPref that is set to UserPreferences(applicationContext) before setContent. Reading it earlier would throw. I use the application context, as for imageStore, so neither object holds this activity. imageStore becomes a NetworkObserver, which exposes a connectivity Flow that emits the current state first and then changes. NotesViewModel now comes from app.ui. The base class moves to HiltComponentActivity, which still needs a look to confirm that onCreate injection ordering is the same. The existing comment says the DAO fields are only safe after super.onCreate.

HomeScreenContent throws IllegalStateException if PasswordStore was never initialized, so the application class must still initialize it before this activity composes. That is worth checking. Tests should cover several things. On a cold start, pending uploads get processed once the sync task runs. The splash view is removed only after the animation ends. Navigation starts at "pin_screen" exactly when the "pin_lock" key exists, whatever its value, and at "home_screen" otherwise. The theme follows the stored flag and uses the system night mode when nothing is stored.